In LtdPAProspectStats, the populate method reads each column's index out of the column-index array by bare numeric position, 0 through 11. Nothing ties those numbers to the order in which the indices are gathered, so reordering or adding a column can quietly fill the wrong field. The reads should use the named column positions the class already defines, matching the named-index style used in the other prospect table classes.

Right now the populate method hands the populatePid, populateLastLoggedOn, populateRegister and similar helpers positions 0 to 11 of columnIndices as raw literals. The comment above those calls says each helper skips a missing column or a SQL NULL, so earlier field values survive. I am not changing that behaviour, only how each position is named. The weakness is that the meaning of, say, index 7 lives only in whoever wrote both sides. If the method that builds the array is reordered, the email helper could read the invitation column and nothing would flag it.

The class already has GEN_ID constants for these columns, such as GEN_ID_PID, GEN_ID_LASTLOGGEDDON, GEN_ID_EMAIL and GEN_ID_INFO_SESSION. Using them here makes the builder and the reader point at the same symbol. The misspelled GEN_ID_LASTLOGGEDDON and the underscore in GEN_ID_INFO_SESSION are kept, because changing names is a separate job. Other ways to fix this, such as a map from column name to value, would mean reworking the helpers and the shared Gen_ contract. Named int constants fit what the sibling classes are moving to. I still need to check that each constant's value equals the literal it replaces. If those values line up, the order of the helper calls and what each one receives stay the same.

A test should build a cursor containing every column, populate the object, and check that each field got its own column's value. It should also confirm that a missing column or a NULL leaves the earlier value in place.